When the router's wireless settings come back incomplete or malformed, the wireless screen still appears, with some fields filled and others blank or stale. The user is not told that anything went wrong, and may edit and save settings that never loaded properly. The screen should only appear once every value it needs has been read. If any value is missing or unreadable, the form should stay hidden and the user should see a message explaining the failure. The Wi-Fi passphrases must still stay out of the logs.

In the branch that handles returned data, the method makes main_ll visible before it parses anything. It then reads smartSSID, sets the switch and the merged or separate layouts, and fills the edit texts from wlan24gSetting and wlan5gSetting one field at a time. If a getJSONObject or getString call throws partway through, the catch only prints the stack trace and logs a generic line. By then the panel is already visible and some fields may already be set. initData_onSuccess stays false because it is assigned last. The user still sees a half-filled form and no explanation.

I will split reading from displaying. Inside the try, I first read smartSSID and the four strings: the 2.4G SSID and passphrase, and the 5G SSID and passphrase. Only after every read succeeds do I make main_ll visible, set the switch and layouts, and write the local values into the widgets. This also removes the repeated lookups of wlan24gSetting. In the catch, I set main_ll back to INVISIBLE and call ActivityUtil.showMsg2 with the exception message, so the failure reaches the user. The log line still leaves out the payload. I considered switching to optString or optInt with defaults, which would stop the exceptions. I rejected it because blank or default values would look like real router settings, and saving them could overwrite the real configuration.

The edge cases are a missing smartSSID, a missing wlanSetting, a missing wlan24gSetting or wlan5gSetting, and a missing SSID or keyPassphrase key. All of them now fail before any widget changes, so the panel stays hidden. Setting INVISIBLE again in the catch also covers the case where main_ll was left visible by an earlier successful load. I still need to check how showMsg2 treats its boolean argument, and whether e.getMessage() is readable enough to show a user.

A test should pass a payload without wlan5gSetting and assert four things: main_ll is invisible, no edit text was changed, a message is shown, and initData_onSuccess is false. A second test should pass a complete payload, with smartSSID both zero and non-zero, and assert that the panel is visible, the right layout is showing, and each field holds the value from the payload.